Every Robolectric test class carries its own identical private copy of the helper that idles the main looper until a lookup returns a value. The copies can drift, and every new test has to paste another one. One shared version should serve all the tests.

In FacilityAreaTilesTest, and in ChallengePrizesActivityTest, StartTest, ScanTest and several others, there is a private generic waitFor. It repeats up to 200 times. Each pass idles the main looper through shadowOf, returns find()'s value once it is non-null, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("timed out"). The body is the same in every class. I want one top-level function in a small testing package, keeping the same default of 200 tries and the same message, so no caller changes behaviour. Making tries a parameter with that default lets a slow screen ask for more later without another copy. I'm also adding a waitUntil for boolean conditions, where the caller makes the assertion itself.

Each test file then imports testing.waitFor and drops its private copy. Calls such as waitFor { screen.isFinishing.takeIf { it } } in ClaimsActivityTest resolve to the shared function unchanged. Files that still call shadowOf or Looper elsewhere, such as NewProfileActivityTest, keep those imports. Other imports that may now go unused need a look file by file. The existing tests passing unchanged is the check.